Reading a lazy list often gives back the wrong item. When a page loads at once, get returns the page's first item instead of the one asked for. A page shorter than requested near the end of the list can leave unloaded placeholder nodes behind. Pending-load markers also spread past the page that was actually requested. Reads should return the requested element, and only the requested page should be marked as loading.

Three things go wrong in the loading path. First, when a page is requested, the loop that attaches the promise to placeholder nodes runs from offset to size. Every node after the offset gets tagged with this page's promise, not just the nodes up to upper. I am bounding that loop by Math.min(size, upper). Second, in the TRANSIENT recovery branch, the loop that trims unloaded nodes starts at paging.getUpper() and also requires i <= nSize. If the page reached past the current delegate size, for example after a remove, the loop never runs and nothing is trimmed. Starting the loop at Math.min(upper, nSize) and keeping only the lower bound fixes that.

Third, the method returns elements.get(0), the first item of the page. That is only right when index equals offset. A bidirectional factory can start the page before the index, so the first item is often the wrong one. I am returning elements.get(index - offset) when that position is below eSize, and the placeholder otherwise. That covers a short page that does not reach the index. Tests should check that get(24) and get(15) return those exact items, that placeholders appear outside the loaded ranges, and that an asynchronous short page removes its unloaded nodes.